In the comments screen, a failed comment request shows its error snackbar twice. Worse, a failed attempt to add a comment gives no feedback at all: the send button stays hidden and the progress indicator keeps showing, so the user cannot retry. Failures should show one message and leave the screen usable again.

In the response handler around the send-comment flow, the else branch already shows a snackbar with `response.message`. Right after the if/else, the same snackbar is shown again with no condition. On failure the message therefore appears twice. On success it appears once, from that trailing call. I'll keep the trailing call but guard it with `response.success`, so every outcome shows exactly one message. I also need to check that the success branch itself doesn't show a snackbar too. If it does, the guard alone would still leave a duplicate.

In the add-comment handler, the success branch clears `commentValueEdit`, empties `mentionedUsers` and resets the spoiler switch. There is no else branch, so a failure leaves `sendCommentButton` hidden and `sendCommentProgress` showing. I'll add an else that makes the button visible, hides the progress with INVISIBLE, and shows a short Arabic snackbar saying the comment failed to add. On failure I keep the typed text so the user can retry. A test should pin down that a failed add brings back the button, hides the progress, keeps the input, and shows a single snackbar.